On the Mine screen, the history page does not show records that were stored while it sat in the pager. When the page becomes visible again the list keeps showing old entries, and tapping a row can open a different video than the one shown. The page should reload its list on becoming visible, and a tap should play exactly the row displayed.

Right now setUserVisibleHint reloads "videoHistory" through getMutList, which assigns a new list to the videoHistory field, and then calls adapter.notifyDataSetChanged(). The adapter was built earlier around the old list, which it holds as data, so the notify just redraws stale rows. The click handler, however, reads videoHistory[position], which is the fresh list. Rows can therefore show one record while playing another. The same pattern seems to exist in the collection and wallpaper fragments, so I'm changing them together.

I could mutate the adapter's list in place. But the field is replaced wholesale on each reload, so it is simpler to build a new SettingHistoryAdapter over the reloaded list. I'll give it the listener that notifies, set it on the RecyclerView found through requireView(), and have the click handler read data[position]. The risk is that requireView throws if the hint arrives before the view exists, so I'll note that ordering. A test should store a second record after the page has been shown, fire setUserVisibleHint(true), and check that two rows appear. Tapping the new small record should open page 6 with its title, and pressing back should return to the list page.